The SSQNOT root element's attributes are closed as soon as the first line is completed. Any root attribute that should reflect all lines of the message, such as the overall period, is fixed too early and misses data from later lines. The root attributes should be finalized only after every line has been processed, so the output describes the whole message. Each line's ZAEHLPUNKT element should still appear under the root in the same order.

Today, when a line completes, the handler checks ssqnotElem.isAttributesComplete() and, on the first line only, calls attributesComplete(). It then creates the ZAEHLPUNKT directly under the root with addElem_ZAEHLPUNKT(). Adding a child probably requires the parent's attributes to be closed first, so the root gets locked at line one. Anything derived from later lines, like the currentIntervalStart/currentIntervalEnd span, can then no longer reach the root. I could keep the in-place creation and try to update the root attributes afterwards, but that fights the element's lifecycle. Instead I will build each ZAEHLPUNKT on its own with new ZAEHLPUNKT(), complete it, and keep it in a zptList. In onOrdrspComplete I call attributesComplete() once, attach every buffered ZAEHLPUNKT in order, clear the list, and then call elementComplete().

Other things need attention. addElem_ZAEHLPUNKT needs an overload that takes an existing element, and ZAEHLPUNKT needs a public constructor that works without a parent. Both probably live in other files and need a look. I also need to confirm that completing a detached element before it has a parent is valid. Clearing zptList keeps a reused handler from leaking lines into the next message. A message with no lines still gets its attributes completed. Tests should check that the root period covers the first and last line of a multi-line message, and that the ZAEHLPUNKT order and content match the input.